The app's session and settings store is the class called CoroutineScopeHolder, and it is also reachable through the alias userSession. That name says nothing about what the class holds: the log-in, the saved users and the settings. It should carry one clear name everywhere it is used, including PreferenceSaveTask and its doc comment.

PreferenceSaveTask takes the settings store from its coroutine context with coroutineContext[CoroutineScopeHolder]. It throws IllegalStateException if no store is there, and otherwise writes ConfigKeys.ASPECT_MODE. The class is really the app's session and settings store and doubles as a CoroutineContext.Element. Its companion Key is what the lookup goes through. A lowercase typealias, userSession, already tries to give it a better name, so two names now point at the same thing. I would rather rename the class itself to UserSession and drop the alias than keep leaning on a typealias. A typealias can stand for the companion Key too, but the class name stays the old one wherever it is used as a context key.

Renaming ripples outward. The runInContext and contextOf extensions, contextFor, saveUser and the other top-level helpers, SyncBlock, LoginCoroutine, and the Java callers of from() and casts all have to change. I also need to update the KDoc that names runInContext. Behaviour should not change. A test should pin down that running the task inside contextFor(session) writes the mode, and that running it without the element still throws.